FindEmailBinding rebinds its included close layout by calling the unclear `globalCloseBinding.j()`. It also cannot receive its view model through the generic data-binding variable path, so callers that assign layout variables by BR id get nothing. It should rebind the include through the normal binding API and accept its view model by id.

Right now executeBindings ends by calling `globalCloseBinding.j()` so the included close layout runs its own pass every time. The name j says nothing about what it does. The same cleanup is happening across the other binding classes, where includes are rebound through executeBindingsOn and `.k = this` becomes setContainedBinding. So I'll switch this call to executeBindingsOn(globalCloseBinding) and keep it unconditional, as the existing comment says it should be. The class also lacks a setVariable override. Generic code that sets layout variables by BR id therefore can't reach setViewModel.

I'll add setVariable so that id 115 casts the value to FindEmail? and calls setViewModel, returning true. Any other id returns false, because it isn't this layout's variable. 115 matches what CommentListBinding2 uses for its viewModel, so the BR constant probably lines up. A null value should pass straight through as a null view model. A test should pin down that 115 sets the model and returns true, that an unknown id returns false, and that the close include still rebinds on every pass.